Across the app's listeners and ad callbacks, views are made visible by passing a bare 0 to setVisibility. The image and PDF share paths in the frequency dialog click listener do the same when they show the app_adv_layout container and its header image. A reader has to know Android's constants to tell that 0 means visible. We want these calls to state their intent with the named visibility constant. Behaviour must stay exactly the same.

In FrequencyDialogClickListener, both the "Generating image" branch and the "Generating pdf" branch do the same setup. They look up app_adv_layout, make it visible, clear it, inflate the add_share_top_image_and_date header, and make app_adv_image_view visible. All four visibility calls pass a literal 0. That is the value of View.VISIBLE, so the code works, but the meaning is hidden. A later edit could easily swap in 4 or 8 without anyone noticing that the state changed. I'll replace each 0 with View.VISIBLE. The compiled value stays the same, so nothing changes at runtime. This is the same sweep I'm making across the ad callbacks and touch listeners. In UCTimeRetryTask, that also lets me drop the comment explaining that 0 means View.VISIBLE, because the constant now says it.

This class already works with the View type for header, so View is probably imported already. I should still confirm that. The ad callback classes need a new android.view.View import. Defining a local constant for VISIBLE would just duplicate the framework's own, so I'm not doing that. The Toast.makeText calls here also pass a raw 0 as the duration, which is Toast.LENGTH_SHORT. That is a separate cleanup and probably worth its own pass. No new test is needed, since the values are identical. A build plus a manual check that both share paths still show the header image is enough.